Our Robolectric journey tests in the talent pool suite trigger buttons, rows and dialog buttons by calling performClick directly on views. That call runs the listener even when the view is hidden, disabled, covered or unlaid-out, so a test can pass while a real user could never reach that control. The other journey suites are moving to a single tap helper on the test driver, so that every interaction goes through one place that behaves like a user's tap. The talent pool tests should use that same helper. Interactions that a user cannot actually make should then fail the test.

Today the talent pool tests reach into view bindings and call performClick. They do this on the My Opportunities talent pools row in HomeFragment, on the apply_join_button inside a row of the invitations_card_list RecyclerView, and on the join/apply and decline buttons of the talent pool requirements card. They also do it on the positive button of the AlertDialog that ShadowDialog returns, and on the first child of talentPoolRequirementsContainer. performClick only dispatches to the click listener. It ignores visibility, enablement and whether the view has been laid out, so these tests can prove less than they claim.

The sibling suites for payment accounts, tax and auto-withdraw are being converted to app.tap in the same effort, along with app.tapMenuItem for menu items. So AppDriver gets one shared tap entry point that can run user-realistic checks before it dispatches. What app.tap checks exactly is defined in the driver, and I still need to look there to know which preconditions it enforces. My part is to swap each performClick in this file for app.tap on the same view. I keep every app.follow, app.settle and assertion exactly where it is, so the test flow itself does not change.

There is an alternative: add isShown or isEnabled asserts before each performClick. That scatters the same guard across every call site, and each future test has to remember it. Putting the guard behind app.tap keeps it in one place, and it matches the direction the other files are taking.

Some taps deserve a closer look. The apply_join_button sits inside a RecyclerView row that is found through the row helper, and it must be laid out by the time it is tapped; the app.settle before the lookup probably covers that. The dialog positive button belongs to a dialog window, not to the activity's hierarchy, so app.tap has to handle views in another window. The decline-invitation flow depends on that working. The requirements row is a plain child view taken with getChildAt(0). If the row is not clickable in a user's sense, the stricter helper may reject it, and that would point at a real defect rather than a test problem.

The assertions stay the same. They check that POST /worker/v2/groups/602/apply is recorded, that "_members" of 602 and "_declined" of 601 hold me(), that "_invited" of 601 becomes "[]", and that talentPoolJoinedButton is shown after joining. These now confirm that the same outcomes happen through taps a user could actually make. A regression that hides or disables one of these controls should make the test fail instead of passing silently.